Many view lookups across the app, including the toolbar and control bindings in ChangeLockThemeActivity, still put an explicit cast in front of findViewById. Recent Android SDKs and support libraries make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The cleanup should remove them across activities and fragments without changing behaviour.

In ChangeLockThemeActivity, bindToolbar casts the result of findViewById to Toolbar. bindControls casts the lookups for recyclerView, linAddPhoto, addImage, scrollToColorSwitch, and each imgStroke and imgArray element in the loop over resimgStroke. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast adds nothing. The same pattern appears in LockScreenActivity, ChangeQuestionActivity, StyleActivity, SetLockActivity and AppAdsFragment, so I am doing a sweep rather than a one-file fix.

The plan is to drop the casts and leave the assignments as they are. Inference works because every target is a typed field, local, or array element. One case needs care: if a result were passed straight into a method or chained without a typed target, T would infer as View and the cast would still be needed. None of the lookups in this file are used that way. The generic signature also depends on compiling against API 26 or later, which probably holds already but is worth checking in the build config. Behaviour does not change, because the erased generic still does the same checked cast at the assignment. A wrong view type fails with the same ClassCastException as before. A clean compile and the existing screens loading are enough to confirm it. No new test is needed.